The paper detail screen's lazy-list code is hard to follow. It relies on singletons and helpers with opaque or misleading names: generic numbered lambdas, a "null key" helper that is really a content type, a "KeyLambda" class. Rename them after what they do, so readers can tell which header or function each one supplies. The screen's behaviour must not change.

Today PaperDetailLazyContent emits its section headers from ComposableSingletonsPaperDetailScreenKt.lambda_2 and lambda_3. Nothing in those names says which is the "试卷信息" header and which is the history header with its 4 dp spacer. The history items pass WrongQuestionNullKey as a content-type selector, although it returns null for every item and serves as a content type, not a key. The key wrapper is PaperHistoryKeyLambda, and "Lambda" adds nothing. I want names that describe the role: paperInfoHeader, historyHeader, NullContentType, PaperHistoryKey. The same goes for moreIcon in the screen singletons object, and for the profile screen's addCountIcon while I'm there.

This is rename-only, so the item order, the empty-history guard, and the single read of history feeding count, keys and content types all stay the same. Other users have to follow the rename. WrongQuestionsLazyList uses the null content type, and its parameter is oddly named LazyColumn, which I'll rename too. A grep should confirm no stale references remain. No behavioural test is needed beyond compiling and confirming the detail screen still renders both headers and history rows.